The reward-video and splash paths behave too loosely when ads are off. A disabled ad key currently grants the reward straight away, so gated tools open for free. It should grant nothing and invoke no callback. A splash screen with no ad ids currently runs the full finish-splash flow, when it should simply close the activity. Revenue tracking silently drops a missing or non-numeric ecpm, so bad ad data goes unnoticed. A malformed ecpm should fail loudly instead. The goal is that rewards come only from watched ads and that bad revenue data surfaces.

Right now `loadRewardVideo` returns `onReward(true)` when `isConfigEnabled(keyName)` is false. The comment calls this deliberate: a disabled key acts like "no ads" and the gated tool still opens. That is the leak. Switching a key off in config hands out the reward without any ad. I want the disabled branch to return without calling `onReward` at all. I'm not passing `false` either, because no ad was attempted and no result should be reported. Callers that rely on the callback to open a tool will then see nothing happen for a disabled key. I need to check those call sites for any that expect a callback every time.

In `startSplash`, an empty `splashAdCodeIds()` currently calls `finishSplash()`. With no ad to show, I only want the activity to close, so I'll call `finish()` and update the comment to match. Whatever `finishSplash` does beyond closing probably needs a look, to confirm nothing required is skipped, such as moving on to the next screen.

`trackEcpmRevenue` uses `toBigDecimalOrNull()` with an early return, so bad input tracks nothing and leaves no trace. I'll build the value with `BigDecimal(showEcpm.ecpm)` in both places it is needed, so a non-numeric string throws. I'll also rewrite the doc comment to say so. The divisions by 100 and 100000 stay plain divides, since a power of ten always terminates. Dropping the safe calls also means a null `showEcpm` or `ecpm` would now fail, probably with a null-pointer error rather than a parse error. I need to check whether the SDK can hand back null there.

Tests should pin down four things. First, a disabled key never invokes `onReward`. Second, empty splash ids call `finish()` and not `finishSplash()`. Third, ecpm "2500" gives a value of 25.0, an ltv increment of 2.5 and an ecpmValue of 0.025. Fourth, a non-numeric ecpm throws.